Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the LastAddressViewHolder constructor, tvAddress and ivStart are assigned by casting itemView.findViewById to TextView and ImageView. The same pattern shows up in ItemRideCommon, HugimReservationsFragment, SearchDrawerFragment, ContactDetailsRecyclerViewAdapter, SearchRideResultAdapter and NewSectionActivity. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it gives the same typed field and the same runtime check, because the implicit cast to the field's type still throws ClassCastException if the layout holds a different view type.

The edge case is a call whose target type cannot be inferred, for example one used inline as an argument or chained. Removing the cast there would not compile, so I only touch plain assignments to typed fields or locals. The parenthesised forms like tvTitle in SearchRideResultAdapter can probably stay for now. No new tests are needed. A compile and the existing UI tests for these screens should show that nothing changes.